Writing an applet file to a "finfile://usr/..." or "finfile://tmp_..." location can fail on a fresh install or for a new user. The directories behind these paths may not exist yet. Callers should get a path to a directory that is already there, so writes succeed the first time.

Right now getMiniAppUserDataPath and getMiniAppTempPathWithUserId build a File under getFilesDir and return its absolutePath without creating anything. The temp path also nests a per-user folder, "tmp/" plus appInfo's userId, so each new user starts with no folder. Any caller that opens a file inside one of these paths, without first making the parent, probably fails until something else happens to create it. The simplest fix is for both getters to call mkdirs before returning. Then every caller is covered, and I don't have to hunt down each write site. A helper like ensureDirectory exists, but mkdirs inline is enough here. I'll leave getMiniAppStorePath alone for now because it returns a File rather than a String.

Edge cases: mkdirs is harmless when the directory already exists. When userId is null, the path falls back to a plain "tmp/" folder. The result of mkdirs is ignored, so a real failure still shows up later at write time. A test should check that both directories exist right after each getter is called on a clean files dir, and that calling them again is fine.